The JS bridge code in com.evbetor.app.common.jsbridge refers to RxJava, Gson and the stack-trace helper through short, unclear names: a class called k, chained calls like .a(...) and .d(...), a scheduler reached as io.reactivex.a.b.a.a(), and an error call com.google.a.a.a.a.a.a.a(e). Nobody can tell what these calls do without digging, and they probably don't match the libraries' public APIs. The bridge, its registry and the URL handler should use the libraries' real, readable names. Behaviour must stay exactly as it is: results delivered on the main thread, the same JavaScript callbacks, and the same stack-trace printing.

BridgeImpl handles calls from the web page. It parses the JSON parameters, calls a DataRepository method such as queryBookshelf, addToBookshelf, createAlipayOrder, createWechatOrder, createNowPayOrder or interactProxy, and then loads a JavaScript callback into the WebView. Every one of these chains starts with .a(io.reactivex.a.b.a.a()). From context this switches delivery to the Android main thread, which loadUrl and the dialogs need. Most chains then call subscribe with an ApiObserver. The bookshelf query instead ends in .d(book -> ...), which from context subscribes with a plain consumer. The interactProxy observer is typed ApiObserver<k>, where k comes from com.google.gson, and its onSuccess passes data.toString() to buildScriptCall, so k is the general JSON element type. Each JSONException catch calls com.google.a.a.a.a.a.a.a(e), which from context prints the stack trace.

The trouble is only the names. None of them says what it does, so any change to this class means working out each call from its surroundings first. They also probably don't line up with the public library APIs the rest of the project builds against. I want each call to state its intent: observeOn(AndroidSchedulers.mainThread()), subscribe(...), ApiObserver<JsonElement>, and ThrowableExtension.printStackTrace(e).

For the error path I could use plain e.printStackTrace(). I'll keep the desugar runtime's ThrowableExtension.printStackTrace because the existing call appears to go through that helper, and I want this to be a rename with no change in behaviour. The same applies to the scheduler. I'll write io.reactivex.android.schedulers.AndroidSchedulers.mainThread() fully qualified at each call site rather than adding an import. That keeps each call site a one-for-one swap, and the line-level diffs stay easy to check. Gson needs a real import, since JsonElement shows up in both the type argument and the onSuccess signature. The import of k goes, and imports for JsonElement and ThrowableExtension come in.

Edge cases are about keeping the semantics exact. The lambda chain on queryBookshelf has to stay a subscribe with a single consumer. I shouldn't turn it into an ApiObserver, because that would change how errors are reported. The Alipay and WeChat branches must still show their dialogs before subscribing, and all three payment branches must still observe on the main thread. The "19" NowPay branch and the unsupported-channel toast stay as they are. The early return in interactProxy stays untouched too.

Two other files use the same kind of names and need the same treatment. In BridgeRegistry, the reflective method.invoke catches IllegalAccessException and InvocationTargetException and report through a.a(e). Both become ThrowableExtension.printStackTrace(e). In WebUrlHandler, registerBridges builds a q with an s emitter and chains .b(a.a()).l(). That reads as Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.computation()), then subscribe(). Registration still runs off the main thread and completes right away. In loadUrlWithHeaders, the header map built from android.support.v4.g.a becomes android.support.v4.util.ArrayMap. It still carries the User-Agent, X-App-Channel and X-App-Version headers.

A test should confirm that behaviour is unchanged after the rename. A successful queryBookshelf should load a script built by BridgeRegistry.buildScriptCall with the callback name and the {"status":"success"} payload. interactProxy should pass the JSON element's string form to the success callback. Both should reach the WebView only after the main looper runs. A malformed parameter object should be caught and logged, not thrown. Since registration happens on a computation thread, a test on registerBridges should check that BridgeImpl's methods can be found once the scheduler work finishes.